If the user leaves the push notification settings screen before a setting update request finishes, the app can crash when the response arrives and the fragment tries to show a confirmation toast. Late responses for a fragment that is no longer attached should be ignored quietly instead.

In FragSettingDetail_Push, two Retrofit callbacks handle push-setting toggles. Each onResponse branches on `enabled` and calls `toast.showToast(getString(...))` with a string resource such as str_tst_setting_content38 or str_tst_setting_content40. `getString` needs the fragment to be attached to an activity. If the user backs out while the call is in flight, the callback fires on a detached fragment and `getString` probably throws IllegalStateException. The fix is to check `getActivity() == null` at the top of each onResponse and return early. Cancelling the Call in onDestroyView would also work, but that means keeping references to every call. A guard at the top of the callback is simpler and matches the pattern going into other fragments.

The same early-return guard is going into other fragments alongside this one. In those fragments all but one of the guarded paths also hide the loading animation. In this file the callbacks shown do not hide one, so a bare return should be enough, but the other handlers in this file still need a look, including any onFailure. A test should start the request, detach the fragment, deliver the response, and confirm that no crash occurs and no toast is shown.